In QrColorFragment, the handler for tapping the background-image row calls a private method named createStatusBarView. The method has nothing to do with a status bar. It asks for permissions and opens the gallery to pick a background image. The name misleads readers and should say what the method does.

In QrColorFragment, the method behind the rl_qrcode_color_bgimage click is named createStatusBarView. Its doc comment, 选择背景图片, and its body say otherwise: it builds an RxPermissions request and opens the gallery only if all three permissions are granted. If not, a toast tells the user to enable them in settings. The same misleading name also appears in sibling fragments, where it does other jobs: picking a logo, attaching listeners, building the inner-shape list, and creating the text-size popup. It is unclear why they share it. Each of those gets its own descriptive name too, so none of the fragments keeps the misleading one.

I'm renaming this one to pickBackgroundImage, which matches the comment. The method is private and has a single caller, in onClick, so updating that one call site is all the renaming needs. Nothing about behavior changes, so no new test is needed. At most, a compile and a quick manual check that tapping the row still leads to the permission prompt and the gallery.